The soil ticket persistence layer has no way to list a customer's soil tickets that a given processing business unit has not processed yet. Billing checks for outstanding work need this list per customer and business unit, ordered by ticket.

Today PDSoilTicket can read a customer's tickets within a date range. It swaps from and to when they come in reversed. It cannot answer which tickets are still waiting for a given business unit. The billing side is gaining several similar "what is still open for this customer and unit" queries. Examples are not-finalized invoices and not-invoiced history lines. Soil tickets need the same kind of lookup.

I'll follow the pattern the date-range method already uses. BillingSql.list runs over TABLE_FIELDS, and a row mapper builds a SoilTicket from column 1 and calls readDataIntoObject from index 2. Filtering on PROCESSBUSINESSUNIT_ID matches what "outstanding for this unit" should mean. The PROCESSED flag can be null on older rows, so I'll treat null as 'N' with coalesce. That way unflagged tickets still count as outstanding. Results are ordered by SOILTICKET. A test should check three things: null and 'N' tickets are included, 'Y' tickets are excluded, and tickets of other customers or units are left out. Callers in the billing logic still need a look.